In BusRouter.computeRoutePair, the local that holds the bus's group from the channel's bus layout is named `tap`. The name misleads readers, since the value is a group and the nearby comment already speaks of the group start. Rename it so the pairing logic reads clearly, with no change in behaviour.

Right now computeRoutePair takes the bus's address index, asks channel.busLayout.groupOf(idx) for its group, and keeps the result in a variable named `tap`. It then decides first or second of a pair by checking whether idx minus the group's start is even. The comment above that test talks about parity relative to the group start, but the variable name `tap` doesn't say that, so a reader has to work out that `tap.start` is the group start. I want the name to match what groupOf returns and what the comment describes.

The fix is a purely local rename of `tap` to `group` in its declaration and in the parity expression. The arithmetic, the modulo-2 test and the increment of idx stay as they are. Nothing outside this method can refer to a local variable, so no other code needs to change. Existing tests on pair selection, including a group starting at an odd index such as 3, should pass unchanged.